The loan approval screen breaks when a request for pending loans comes back with no body, for example on a server error. The screen should show the loading/error state with the server's message instead. The activity's Realm instance should also be released when the screen goes away, so it isn't left open.

In onResponse of the pending-loans callback, the code goes straight to loanAdapter.removeProgress() and loanAdapter.reset(), then processes response.body(). On an unsuccessful HTTP response Retrofit still calls onResponse, but body() is null, so we clear the list and probably dereference null further down. My plan is a guard at the top: if the body is null, call loanAdapter.setLoading(true, response.message()) so the adapter shows the failure text, and return before anything is removed or reset. I leave the progress row alone on this path. I also don't clear the loadingMore flag, so paging doesn't race ahead on a failed page. I still need to check whether that flag can get stuck and block a retry.

Separately, the activity holds a `realm` field that is never closed. Overriding onDestroy to call super and then realm.close() releases it with the activity's lifecycle. A test should feed a response with a null body and check that the adapter gets setLoading(true, message) and that reset is not called.